Several activities call utility classes such as AppUtils and EventBus by their fully qualified package names inline, which makes the code noisy and inconsistent with the rest of the codebase. Tidy these calls to use normal imports without changing what the screens do.

In AboutActivity, initView builds the app info text by calling com.blankj.utilcode.util.AppUtils.getAppName() and getAppVersionName() through their full package path. MainActivity does the same for AppUtils (getAppVersionCode, getApkInfo, installApp) and for org.greenrobot.eventbus.EventBus.getDefault(). Nothing is broken; the inline qualification is just clutter, and it stands out because the neighbouring utilcode classes like FileUtils and StringUtils are already imported normally.

I add an import for AppUtils in AboutActivity and switch the call sites to the simple name. In MainActivity I import AppUtils and EventBus the same way. The one thing to check is that no other class named AppUtils or EventBus is already imported in these files, since that would make the simple name ambiguous or point at the wrong class. This is probably fine, but it still needs a look. Behaviour stays the same: the about text still reads as the app name, then "V", then the version name. A compile is the main test, along with a quick look at that text.